The trial activation panel cannot start demo mode and cannot show whether a valid licence is held. Users should be able to enter demo mode from it, as they can from the main activation panel, and it should reflect licence status without changing it.

Today the trial panel builds its rows with buttons such as the buy action, but it has nothing that enters demo mode and nothing that reports licence validity. The application's `enterDemoMode(Runnable)` is private and calls `onEntered.run()` unconditionally. A caller that has no follow-up action therefore cannot use it, and passing null would throw. The other activation panel's `startDemo` needs the same entry point.

I will add a public no-argument `enterDemoMode()` on the application that passes null. The callback will run only when it is non-null. Both panels can then call `App.getInstance().enterDemoMode()` instead of setting the demo flag themselves. This keeps the event-thread assertion and the `isDemoMode`/`canEnterDemoMode` early return in one place, so a second press, or a press when demo mode is not allowed, changes nothing. The `App` interface probably needs the method declared too, which still needs a look.

For licence status, the panel only needs a read-only `ObservableBoolean`. I will wrap the licence manager so the value is false while nothing is activated. I will also drop the unused `BooleanValueParameter` import.

Tests should check three things:
- Calling `enterDemoMode()` with no callback turns demo mode on without throwing.
- Calling it again, or calling it when demo mode is disallowed, leaves the state unchanged.
- The flag reads false before any activation.